Platform version checks in the postcard activity compare `Build.VERSION.SDK_INT` against the bare number 14. Bare numbers hide which Android release the gate means, and they make the paired checks hard to audit. These checks should read as named Android release levels, and the app's behaviour should stay exactly the same.

In this activity there are two checks: one where the addresses fragment is set up, and one in onCardAddressesPause. Both use `SDK_INT >= 14` to choose between CardAddressesFragment and the unified fragment. The comment says both types share one tag, so the getters and onCardAddressesPause must use the same check or the cast fails. A literal 14 in both places is easy to misread or change in only one spot. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the named constant for API 14. Using it keeps the comparison and the bound identical and makes the meaning plain. I'm keeping `>=` rather than rewriting the branches, so behaviour does not change.

The same cleanup goes into the sibling classes that gate on these levels. HolidayPostcard, CardFrontFragment and CreditCardFormFragment all get the named constant. In CardFrontFragment the `> 11` check becomes `> HONEYCOMB`, and it stays strictly greater. The getters in this activity probably carry a matching check, and they still need a look. A test should pin down that API 13 still picks the unified fragment and API 14 picks CardAddressesFragment.